The gift dialog's composable code does not build cleanly against the public Compose API. It calls composition-local and content-scale accessors through short, unclear member names, and it builds the dialog properties through a defaults-mask constructor form that Java callers should not depend on. The dismiss lambda class also uses a raw `Lambda` base. I want the code to use the public, named Compose API so it compiles, stays readable, and keeps the dialog's current behaviour. That means back press and outside taps still dismiss it, and the banner image is still laid out the same way.

Today the dialog body reads density, layout direction and view configuration through `CompositionLocalsKt.i()`, `p()` and `w()`. It picks the banner's content scale through `ContentScale.a.c()`. These names are unclear and are not the public accessors Compose documents. The column layout is fed by `i()`, `p()` and `w()`, typed as Density, LayoutDirection and ViewConfiguration, so I switch to `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. For the image I use `ContentScale.Companion.getFillBounds()`. The image is given an explicit width and a fixed height of 382, so stretching to fill those bounds is probably the intended scale. I still need to confirm that `c()` really resolves to FillBounds.

The `DismissRequest` local class extends raw `Lambda`. Parameterising it as `Lambda<Unit>` makes it match the `Function0<Unit>` it implements and removes a raw-type use. Its constructor still calls `super(0)`, and the remember pattern around it is untouched. The same remember-keyed-on-callback pattern is used for the image click, and I leave it alone.

The dialog properties are the part that matters most for behaviour. The current call passes `(false, false, null, false, false, 23, null)`, which is the defaults-mask overload. Mask 23 marks parameters 0, 1, 2 and 4 as defaulted. Only the fourth argument, `usePlatformDefaultWidth = false`, is real. So the placeholder `false` values for dismissOnBackPress and dismissOnClickOutside are not what the dialog actually uses, and neither is the null secure policy. I replace the call with the plain five-argument constructor and spell out the defaults: `true`, `true`, `SecureFlagPolicy.Inherit`, `false`, `true`. The alternative is to keep the mask form, but that depends on a constructor meant for Kotlin's own default handling, and it leaves misleading literals in place. Writing the values out keeps the effective configuration, and anyone reading it sees what the dialog really does. I should check that the five-parameter constructor exists in the Compose version this project uses, and that its last parameter is decorFitsSystemWindows.

The edge cases follow from that. The dialog must still dismiss on back press and on an outside tap, because `dismissRequest` is the remembered `onDismiss` wrapper. `usePlatformDefaultWidth` must stay false, otherwise the explicitly sized column would be clamped to the platform dialog width. A null `dialogBanner` still passes a null image to `Picture`, and I don't change that. The content key -39579586 must keep matching the trace key inside `DialogContent`, and I don't touch it. The `Dialog` call's trailing arguments, 432 and 0, also stay as they are.

A test should show the dialog, then press back and check that `onDismiss` fires. It should do the same for a tap outside the dialog. It should also check that the dialog's content width follows the requested width rather than the platform default. A screenshot or bounds check on the banner would pin the fill-bounds scaling at the fixed 382 height.